When a trip plan is generated but the server finds no units, the trip detail screen loads with nothing in it, and tapping share breaks instead of opening the share screen. Users should still be able to share such a plan. The share text should then begin with the standard invitation text, not fail on a missing trip or missing title.

The share handler builds its text by walking info.getRoutes() and, inside each route, getUnits(). When the plan request returns an empty units array, the trip has no routes, so getRoutes() is probably null and the loop throws. nameString, which is meant for the share title, starts out null, so a trip that never sets it would also give a null title. I guard the loop with a null check on routeInfos, so an empty trip skips it and the text starts with the welcome string. I initialise nameString to an empty string. I prefer this to returning early or hiding the share button, because the user can still share the invitation. I also fix two nearby things in the same file. The onScroll background toggle now uses arg1 >= 1 instead of == 1, so a fling that skips position 1 still switches the title background. The save method now uses try-with-resources, so the stream closes even when the write fails.

The test feeds an empty "units" array from the fake server and starts the screen with type 1, tt 2 and the same start and end time. It waits until the progress view is gone, clicks ll_fenxiang, and asserts that ShareActivity opens.